Several composable preview functions take data from a `@PreviewParameter` provider, but they do not render in Android Studio's preview pane. One example is `RcuPersonalInformationBasicTextFieldPreview`. Developers cannot see these components while designing them. They should appear in the preview pane again, one rendering per provider value.

`RcuPersonalInformationBasicTextFieldPreview` is a plain `@Composable` function. Its `previewData` argument is annotated with `@PreviewParameter(RcuPersonalInformationPreviewProvider::class)`, but the function itself has no `@Preview` annotation. The tooling only discovers functions that carry `@Preview`. The parameter annotation on its own does nothing, so the provider values are never fed in and nothing renders. The same pattern appears in the other preview functions for product tiles, promotion pagers and lists, freemium tiles and feature tiles, and they all need the same fix.

The fix is to add `@Preview` above `@Composable` and import `androidx.compose.ui.tooling.preview.Preview` next to the existing `PreviewParameter` import. I keep the function's visibility and signature as they are, since the preview pane renders private functions too. No production behaviour changes, so no runtime test is needed. The check is to confirm in the IDE that each provider value produces its own rendering.